ListItemLastItemBindingImpl does not line up with the other binding implementations. It keeps the text in a field named `text` where the rest use the `m` prefix, and it calls the text adapter through `f`, a name that is unclear. It should use the usual field name and the real adapter method, so it builds and reads like its siblings.

Right now `setText` stores the value in `this.text`, and `executeBindings` reads it back from there. When the dirty bits under mask 0x3 are set, it calls `TextViewBindingAdapter.f(textView, text)`. The other binding impls in this package keep their variables in `mText`, `mName` and `mCount` and call `TextViewBindingAdapter.setText`. So here the field name and the adapter call both break the convention, and `f` is probably not the adapter method we want anyway. I will rename the stored field to `mText` in the setter and in `executeBindings`, and switch the call to `setText`. The local variable `text` can keep its name.

The locking stays as it is. So does the 0x3 mask: a text change and a full rebind both still reapply the text. I still need to check that the declaration of `mText` actually exists, probably in the base ListItemLastItemBinding class. A test should bind a string, run pending bindings, and assert that the TextView shows it, both after `setText` and after `invalidateAll`. It should also cover a null value.